When notifications are enabled and the user returns to the message settings screen, each resume drops the first row again, so the menu shrinks with every visit. The push-state row and the first row should be hidden once, and later resumes should leave the list intact.

In the resume handler of MessageSettingsActivity, the notifications-enabled branch calls adapter.remove(0) and then removes the MESSAGE_PUSH_STATE item every time it runs. The first resume behaves as intended. On any later resume the push-state row is already gone, yet remove(0) still strips whatever row now sits at the top, and the second remove is handed a missing item. The cause is that nothing records whether the removal has already happened. I can check that from the adapter itself: if getItem(ItemMenu.Key.MESSAGE_PUSH_STATE) returns null, the work is done. So I guard both removals on that lookup. I prefer this to a separate boolean flag because it follows the adapter's real contents.

One edge case stays open. If the user turns notifications off after the rows were removed, the else branch's !! throws on the missing row. This fix does not address that. A test should resume several times with notifications on and check that the row count stays fixed after the first pass.